The LDAP helper test starts a local slapd and then sleeps a fixed 1.5 seconds before using it. On a slow or busy machine slapd may not be listening yet, so the test fails at random. The test should wait until the server actually accepts connections.

Right now the setup loads the LDIF with slapadd, starts slapd on the chosen port with ProcessBuilder, and then calls Thread.sleep(1500), assuming the server is up by then. slapd opens its listener a moment after the process starts, and that moment is not fixed. On a loaded machine 1.5 seconds can be too short, and the lookups against the ldap.ora DIRECTORY_SERVERS entry then fail. On a fast machine the sleep is wasted time. The same fixed-sleep pattern is being replaced in the autocompleter and export wizard tests, so I'll keep the approach consistent.

Rather than a longer sleep, I'll poll. I try to open a plain java.net.Socket to localhost on that port up to 100 times, sleeping 100 ms after each IOException, and break on the first connection that succeeds. Try-with-resources closes the probe socket right away. If slapd never comes up, the loop just runs out after about 10 seconds and the later assertions report the failure. The only new import is Socket.